The application singleton is reached through an accessor called `get_2()`, an unclear name that doesn't match the `get()` convention used by the other singletons, such as `DBManager.get()`, `LzStore.get()` and `RongCloudManager.get()`. Callers throughout the views, controllers, dialogs and tests should reach the app the same way as every other singleton. That way the code reads consistently and nobody has to wonder whether `get_2` differs from some other accessor.

In this order-generation view, `LeZhurApp.get_2()` is called three times. It seeds the main address text from `getLocation()`. It supplies `getLatLng()` as the fallback when `mLatLng` is null in the order's custom service info. It provides `getTopActivity()` to build the `LocationDialog`. The same accessor is used across many other files: the authentic page, home page, coupon and about controllers, header view, common dialog, picture selection, order detail, blog publishing, service editing and the location dialog test. The problem is only the name. Every other singleton here exposes `get()`, and `get_2` suggests a second variant that nothing explains.

I'm renaming the accessor to `get()` on `LeZhurApp` and updating every caller in the same change. I'm not adding an alias and keeping `get_2`, because then both names would live on and the confusion would stay. Behaviour must not change: the same location, coordinates, top activity, city and version should come back. I still need to check `LeZhurApp` itself, and confirm that no existing `get()` there has a different meaning that this rename would collide with. I also need to grep for any remaining `get_2` callers in files I haven't touched yet. The existing `LocationDialogTest` already exercises `getLatLng()` and `getTopActivity()` through the renamed accessor, so it should keep passing unchanged in substance.